The purchased series' shelves on mypage now keep typed UI state, such as an episode shelf. Their view models need one shared way to publish a page's content, a query result, a return to loading, and a shelf's content into that state, rather than each repeating it.

Today `ErrorHandler` offers extensions on `MutableStateFlow<UiState<T>>`. `showFailure` delegates to `setError`. `showLoadingState` updates the state with `isLoading = false`. `showPagingState` resets the state to a fresh `UiState()`. The shelf view model now holds `MutableStateFlow(UiState<EpisodeShelf>())` and builds its pager through a typed factory. It needs entry points that take the state and a value. I add thin generic members that delegate to the helpers the interface already uses: `setSuccess` for content, `onResult` for a `Result`, and `setLoading` for going back to loading. I still need to check their exact signatures.

For going back to loading I call `setLoading`, not `showLoadingState`, because that one clears the flag. Two members take the same parameters and both call `setSuccess`. The one for a shelf's content gets the JVM name `handleContent`, probably for callers outside Kotlin. That needs `@Suppress("INAPPLICABLE_JVM_NAME")` on an interface member. Tests should pin three things: content ends up as the success state, a failed `Result` becomes an error, and the loading reset marks the state as loading.